The call screen leaves things behind when a call ends. Audio stays in call mode, so after hanging up, other apps' sound and the volume keys behave as if a call is still going. The EGL context and one of the video renderers are never freed. If setting up an outgoing or incoming call throws, the error is swallowed silently and the user is left on a dead call screen. Tearing down after such a failure can also crash. Calls should use the mode meant for VoIP. Ending or failing a call should free everything it set up, put audio back to normal, and close the screen with the error logged.

Right now initView builds the shared EGL context with EglBase.create().getEglBaseContext(). It keeps only the context, so the EglBase itself is never released. The release path frees localVideoView but not surface_view, even though both are video renderers on that shared context. closeSpeaker sets MODE_IN_CALL. That mode is for real telephony calls; app-level VoIP calls should use MODE_IN_COMMUNICATION. Nothing puts the audio mode back afterwards, so it stays in call mode after the activity goes away.

The teardown method calls socket.disconnect() and then mClient.closeMediaCapturer() without checking for null. mClient is set inside the try blocks for the call types, "jieting" being one. If anything throws before that assignment, the catch blocks do nothing, and mClient can still be null when teardown runs. That would probably mean a NullPointerException on the way out. I'll guard the call, and in both catch blocks I'll print the stack trace and call finish(). A failed setup then ends the screen the normal way instead of sitting there with no media.

For EGL, I'll keep the EglBase in a field and read the context from it, so the release path can free it. Its release goes after the renderer releases, since the renderers use that context. surface_view gets the same null-check-and-clear treatment as localVideoView. I could also release each renderer when its consumer closes, but the release block already frees localVideoView, so extending it is the smaller change. I switch closeSpeaker to MODE_IN_COMMUNICATION and update its comment. Teardown sets MODE_NORMAL after closing the capturer, so the mode is reset even when mClient was never created. audioManager is used unconditionally there, so I'm assuming it is assigned early in setup, before anything that can throw. That still needs a check, or the reset itself could crash. I also need to check whether any other calls to setMode or setSpeakerphoneOn assume MODE_IN_CALL.

For testing: start a call, end it, and confirm the audio mode is MODE_NORMAL and volume keys control the media stream again. Force the RoomClient constructor or sendInCallRequest to throw, and confirm the activity finishes with a logged trace and no crash in teardown. Open and close the screen many times and check that EGL contexts and renderer surfaces don't pile up. The speaker toggle should still switch between earpiece and speaker in communication mode.